The paintball menu tells the client the maximum number of loadout slots with a hard-coded 2, both when no match is running and during a match. If the shop's real slot limit changes, the menu shows the wrong capacity. The menu should always report the same slot limit the shop enforces.

In PaintballMenuService, both places that build a PaintballSyncPayload pass a literal 2 as the slot maximum. With no game, the payload carries 0 used slots. During a match, it carries you.loadout.size(), or 0 when the viewer isn't a participant. The no-match comment even admits the 2 "mirrors MAX_SLOTS", so the value is a copy of the shop's constant kept in sync by hand. That drifts silently as soon as someone edits the shop limit, and the client then shows a capacity the shop won't honour.

I'll reference PaintballShopService.MAX_SLOTS directly in both payload constructions instead of adding a local constant, which would just create another copy to forget. The constant probably already exists with enough visibility, but I still need to confirm it is accessible and is an int. I'll also rewrite the comment so it no longer mentions a literal. A test should check that both branches report PaintballShopService.MAX_SLOTS as the max, and that the used-slot count stays 0 or the loadout size as before.